When the shop package list is refreshed for a different car, pulling down or up afterwards still loads packages for the car read at startup. Also, when the server answers with an error, the pull-to-refresh spinner keeps spinning. Paging should follow the refreshed car, and the spinner should stop on errors.

Right now the constructor reads the car from MainApp.getCarInfo() and stores its cuid in carId. refreshData(String carId) then calls loadData with the car it is given, but it never updates the field. The pull-down and pull-up handlers use the stored carId, so once a caller refreshes for another car, the next pull quietly goes back to the original car and mixes its pages into the list. The fix is to assign this.carId in refreshData before loading. I could instead re-read MainApp.getCarInfo() on every pull, but the caller passes an explicit car id, and that explicit id should win. I also need to update the comments on the constructor and on refreshData, because both describe the old behaviour.

Separately, in the response callback the error branch only shows a Toast with jo.getString("msg"). It never calls listView.onRefreshComplete(), so the refresh indicator stays stuck. I'll add that call. Whether network failures and JSON exceptions also end the refresh still needs a look. A test should call refreshData with a new id, trigger a pull-up, and check which car is requested. A second test should check that an error response ends the refresh.